Every Robolectric screen test class repeats the same fixture. Each one sets up a temporary data folder, starts a Host on it before every test and stops it afterwards. Each also writes canned JSON answers under that folder, and several have their own copy of a loop that waits for a text to appear. This copying is tedious and drifts between classes. The screen tests should get this setup from one shared place, so new test classes stay short.

Right now AccountScreensTest, MediaScreensTest, ListScreensTest, TabScreensTest, WebScreensTest and MoreScreensTest each declare a TemporaryFolder rule named data, a Host field, a @Before that builds the Host on data.getRoot() and an @After that calls host.stop(). They also each carry answer(path, json), which makes parent directories and writes path plus ".json" as UTF-8. ListScreensTest, TabScreensTest and WebScreensTest also copy waitFor(text), which runs the host in 100 ms steps up to 30 times until host.texts() contains the text. MediaScreensTest puts the same loop inline in open(). WebScreensTest and MoreScreensTest also keep an app Context from RuntimeEnvironment.

I'll move all of this into an abstract HostBase next to Host and have each test class extend it. I'm using a base class rather than a custom JUnit rule because the tests call host, answer and waitFor as if they were their own members. Inheriting them means no test body has to change. The data rule, host and app need to be visible to subclasses, at least protected. Anything the base class does not define still needs a check: is app really used, and does MoreScreensTest also use waitFor? Once this is done, the existing tests passing unchanged is the proof. MediaScreensTest's open() should keep the same timing when it calls waitFor.